When a log check is running and I close the log view at a finding, the check should stop and report that it was cancelled. My own log filter should then come back as it was. Today the check can be left waiting, and my filter is replaced by the check's filter.

In the log check, each finding sets the view's filter through starter._varfilter, and nothing puts the user's filter back after the run. When the page closes in dups mode, _b4xpage_disappear switches _switch_filter off, clears _dupsmodus and _alterlogfile, and saves the window position. It never tells the check to go on, so a check waiting at a finding is probably left hanging. My fix is to save the filter into starter._varfilterold just before _runlogcheck starts. I restore it where the result comes back, and that spot is reached both when the run finishes and when it is cancelled. In _b4xpage_disappear I send Dups_weiter with False to the check, the same as a stop answer, instead of adding a new cancel path.

The test sets a filter of "Mode = 'CW'" and starts a check. It waits until a finding fills _tbl_log, then closes the page. It checks that the final message ends with txt_dups_abb and that _varfilter is "Mode = 'CW'" again. After that it clears the filter so the later "check after a stopped one" still runs with no filter.